The new-connection install now/later screen still builds its map on an in-house map wrapper and ready-listener. The other map screens are moving onto the standard Google Maps types. This one should do the same, so every screen shares one map API and the wrapper layer can eventually go away without this screen breaking.

Right now the activity implements MapReadyListener, keeps its map in a field of type MapController, and receives a MapController in onMapReady, which clears the map and sets a zoom of 4.3 around a default LatLng. The outage, support-now, track-FOS and fix-address screens are being switched to GoogleMap and OnMapReadyCallback, so this screen becomes the odd one out if I leave it alone. I only need to swap the two imports, the interface the class implements, the field type and the onMapReady parameter type. The method body can stay as it is, because it uses clear() and the camera setup that I expect GoogleMap to provide under the same names.

Wrapping GoogleMap in an adapter would keep the indirection we are trying to remove, so I won't. I still need to check every call made later in onMapReady and elsewhere on googleMap against GoogleMap's real method names. SupportNowActivity needed renames such as e to moveCamera, so a mismatch here would probably only show up at compile time. I also need to confirm the map fragment registers this activity through getMapAsync. A build, and a manual check that the map opens at the expected zoom, should be enough to verify it.